In the daily brief, a native ad with a title but no description can show stale description text from a previously bound ad when its view is recycled. An ad without a description should show no content line, whatever the recycled view showed before.

In the title-bearing branch of ColombiaDailyBriefAdView, the title is made visible and set. The description, though, is only handled when it is non-empty: then binding.tvAdContent is made visible and given the text. When the description is empty, nothing touches tvAdContent. The existing comment even admits that it keeps whatever visibility the recycled holder had. So an ad bound after one with a description keeps the old text on screen. That is the cause.

The fix is to add an else branch that sets tvAdContent to GONE, and to update the comment to match. I prefer GONE over INVISIBLE so the layout collapses and does not leave a blank gap. I won't clear the text, since a hidden view doesn't need it. The case where there is no title is outside this branch, and I'll probably check how it treats tvAdContent. A test should bind an ad with a description and then rebind the same view to one without a description, and assert that tvAdContent is GONE.